Clicking an app in the browse list sends its link to the tracking service unescaped inside the query string. Any `&`, `?` or quote in the link corrupts the report. Also, when the category spinner has no selection, the list reloads using a display label instead of a real category query name.

Fragment5 has two problems. First, `onNothingSelected` sets `mCategory` from `parent.getItemAtPosition(0)`, which is the first display entry shown to the user. Elsewhere the fragment queries by the names in `values_actual`, so the fallback should be `values_actual[0]`. That probably matches the query name that position zero normally maps to. Second, the browse click handler concatenates `value`, a full store URL, straight into the tracking request after `url='`. Any `&`, `=`, `?` or `'` in that URL breaks the server's parameter parsing.

I'll wrap `value` with `Uri.encode`, since it escapes reserved characters in a single component. `Uri.parse(value)` for the browser intent must keep using the raw value. The same concatenation appears in Fragment4 and in the search, searchfree and searchpaid fragments, so I'll apply the same encoding in each of them. A test should check two things. First, a link containing `&` reaches the tracker as one `url` value. Second, `onNothingSelected` leaves `mCategory` equal to `values_actual[0]`.